Several places decide whether a customer counts as "pro", and each writes out its own version of the active-entitlement condition with different null handling. The restore flow, subscription screen and profile screen should share one definition, so they cannot quietly drift apart.

Today RevenueCatManager.isProReady applies a null-safe chain to customerInfoState.value. The restore callback tests customerInfo.entitlements.active directly. SubscriptionViewModel.applyCustomerInfo guards with info != null before the same test, and ProfileViewModel.onCustomerInfo uses the safe-call form. These all agree for now, but they are four copies of one rule. If the rule changes, for example to look for a specific entitlement, one screen could show pro while another does not.

I'll put a single static predicate on RevenueCatManager. It takes a nullable CustomerInfo, and isProReady becomes a call to it. The object already owns the rule and the state, and I'm marking the predicate @JvmStatic like isProReady, since it may be called from Java. I'm choosing this over an extension on CustomerInfo because it keeps the rule next to the manager's state. Accepting null keeps the view-model call sites simple: null or an empty active set both give false. The restore callback and both view models switch to the shared predicate. Other callers that still inline the check need a look. A test should cover the null, empty and non-empty cases. It should also check that a restore without an entitlement still yields RestoreError("").